When one side of a trade leaves the room or disconnects, the trade is never ended. The other user keeps a dead trade open and cannot trade again, even after the partner logs back in. Leaving should close the trade for both sides and tell the remaining user.

Each session keeps its open trade under the "trade" key, and close, accept and confirm are only reached through the trade message handlers. Nothing ends a trade when a participant goes away, so the partner's state stays stuck. Leaving a room and disconnecting probably both pass through RoomInstance.removeSession, so I add an onSessionExit event there. It fires only when users.remove actually found the user, so it fires once per exit and before removeAvatar. The trade module subscribes to it and closes the session's trade if it has one. This keeps room code free of trade knowledge. The listener returns true, which I expect keeps it registered, but that still needs a look.

Session currently clears roomUser before calling removeSession. I reorder this so the session is still tied to its room while listeners run. Closing a trade sends messages to both sides, and the leaving side's channel may already be closed. A write there would end the session again from inside its own close, so send must also check channel.isOpen(). The test should open a trade, disconnect bob, and expect alice to receive 110. Then a fresh bob login must be able to receive a new trade request.